Two behaviours of the robot link have no test guarding them. When the phone screen goes off and comes back on after the connection to the robot has dropped, the background service should reconnect to the last robot on its own. Starting a scan should open the screen that matches the robot series, with the right extras, and should not carry those extras for other series. Both are easy to break during refactoring, and a regression would only show up on a device. Tests should pin both down so a break fails the build.

The existing tests in RobotLinkTest already drive a fake robot over loopback. They connect to 127.0.0.2, collect callback events as strings such as "success 8 127.0.0.2", "lost 1" and "alive 64", and use waitFor to poll for them. An explicit connector.reconnect() is covered, but the route a user actually hits, the screen turning back on with DalmeliaService running, is not. Nothing checks the routing in ScanQRAsyncTask.startScan either.

For the screen case I reuse the current setup. I connect, stop the robot, wait for "lost 1", restart it, and clear the events so that only fresh ones count. Then I create the real service with Robolectric.buildService(DalmeliaService.class).create() so its receivers get registered. I send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON through the application, because the service probably reacts to the off-then-on sequence and not to a bare "on". The test passes once "alive 64" comes back and GlobalConfig.IS_CARRY_OUT_OFF is true. I still need to check what sets that flag and whether it leaks between tests. Building the service is better than calling its handler directly, because the registration is part of what can break.

For scanning, setType(8) followed by startScan(1, "1.0") should start PreStartActivity with "Activity" = 3 and "activity_action" = 1001, which I read through shadowOf(app).getNextStartedActivity(). With type 52 the started intent should have no "Activity" extra. I also assert that GlobalConfig.QUADS ends up as {127, -1, -1, -1}. I need to check whether startScan or the shared setup writes it. ScanQRAsyncTask is a singleton, so its type persists across tests and may need a reset.

RobotLinkTest needs the Robolectric import. I also need to confirm that Application, Intent, shadowOf, assertFalse and assertArrayEquals are already imported in the file. Separately, DataProcessTest can compare the whole built frame as a hex string through Utils.bytesToString, which replaces the field-by-field checks.